Every test class clears its own leftovers by hand: the signed-in user, event-bus subscribers, ButterKnife's click debounce. A class that forgets leaks state into later tests, so results depend on run order. Each test should start as a fresh, signed-out run of the app, with no per-class cleanup.

Right now ReleaseVideoTest has its own @After that unregisters itself from EventBus and nulls UserInfoConstant.USER_TOKEN_BEAN and USER_INFO_BEAN. MyHomeTest, DataTabTest, PhonePasswordTest, ModifyUserInfoTest and StartUpTest each repeat the same teardown in their own way. ModifyUserInfoTest also flips DebouncingOnClickListener's private enabled field in a @Before, and PhonePasswordTest borrows that by building a ModifyUserInfoTest. It is fragile: statics outlive a test, so one missed teardown breaks an unrelated class.

I'd rather reset once for every test than keep a base class or copied methods. SignInTest's logout already signs out and drops screens from the bus. It loses its @Before/@After and probably becomes the shared reset, which likely needs to clear subscribers such as ReleaseVideoTest's listener too. Then ReleaseVideoTest's @After and its UserInfoConstant and org.junit.After imports can go. A test should pin down that the "my" tab shows "登录/注册" at the start of a run.